The layout comments in the description editor panel say that a gridheight or gridwidth "of 0" is GridBagConstraints.REMAINDER. The code passes the named constant, not a literal 0, so the remark sends readers looking for a zero that isn't there. The comments should describe the constant the code actually uses.

Two calls in DescriptionEditorPanel pass GridBagConstraints.REMAINDER. The preview uses it as gridheight, so it spans down to the last row. The description scroll pane uses it as gridwidth, so it spans to the end of its row. The comment above each call starts by equating a width or height "of 0" with REMAINDER. Since neither call uses a literal 0, that clause adds nothing and suggests a magic number. The same wording appears in many other panels, and in at least one of them the constant is misnamed. I'll reword the comments to name the REMAINDER gridwidth or gridheight directly and keep the explanation of what the span does.

I'm leaving the constraint arguments alone. The named constant is already the clearer form, and rewriting it as 0 would only make a numeric comment match the arguments literally at the cost of readability. This is a comment-only edit, so layout behaviour stays the same and there is nothing new to test. The same wording should be fixed in the sibling panels so they read consistently.